The boost state in `MainFragment` is set through an opaque `j(...)` call, and other code reads and writes these `AccState` flags through `j(...)` and `d()` too. Nobody reading the code can tell what these calls do. The VPN-permission flow should set `boostState` in a way that plainly says "set the value". The behaviour must stay the same, and the fragment must stay in step with the other callers being renamed.

In `MainFragment`, `requestVpnPermission` sets `AccState.boostState` to true before it calls prepare. It resets the state to false in three places: when no activity can handle the consent intent, when prepare throws a NullPointerException, and in the result handler after the permission prompt. The comments even call these "j(true)" and "j(false)". The other call sites already move to `value`/`setValue`/`getValue` on `runningState`, `stopRequested` and `connected`, so these flags probably behave like LiveData, and `j` is probably its setter. I will use the Kotlin `value` property rather than `postValue`-style calls so that the update stays synchronous, as before.

Each `state.j(...)` becomes `state.value = ...` with the same boolean, so the control flow and the early return when `context` is null do not change. The comments that still mention "j(true)" and "j(false)" need updating too. Any other `j`/`d` callers still need a look. A test should check that after a VPN consent is refused, or prepare fails, `boostState.value` reads false.